The shared background runnable that dispatches small jobs by task type still carries the whole antivirus scan-result handler as its first case. That handler sorts scan results into adware and riskware lists and pushes counts, progress text and completion to the antivirus screen. It ties an otherwise generic helper to the antivirus scanner, presenter, view and result model. I want that scan-reporting path taken out of this runnable so it no longer depends on the antivirus packages. The permission-list and photo-quality tasks and the battery widget update must keep working exactly as they do now.

Right now `a0_2.run()` switches on `taskType`. Case 1 casts the target to `VirusScanner.ResultCallback` and the payload to `ScanResult`. Case 2 handles `AppPermissionsPresenter` with a list. Case 3 covers the photo-quality work. Anything else falls through to the battery widget update. Case 1 is by far the largest branch, and it is the only reason this file imports `VirusScanner`, `AntivirusMainView`, `AntivirusMainPresenter`, `ScanResult` and `AppVirusRiskThreatData`. The other branches have nothing to do with antivirus, so the coupling is all in that one block.

The scan branch is quite involved. It returns early when `scanner.scanCallback` is null. It builds a display name as "label: package" or the bare package name. A result counts as a threat only when `resultType == 2` and `score > 6`. When `code <= 50` the threat is filed as adware, otherwise as riskware. A view update happens only when a view is attached, including `updateTotalCount` on the presenter. A null result still refreshes the progress text but not the current name. When `code == 50` it shows the virus count and reports the scan as finished. When `code >= 100` it shows the malware count and the final progress. None of that belongs in a grab-bag runnable, and I am taking it out of this file entirely rather than slimming it down. Leaving a thin case 1 that forwards to the scanner would keep the antivirus imports and the cast to `AntivirusMainPresenter.ScanCallback` here, which is exactly the dependency I want gone.

The risky part is the fallthrough. Once case 1 is gone, any caller that still builds `a0_2` with `taskType` 1 will land in the default branch. That branch treats the target and payload as battery widget inputs, so the call would not be ignored. It would most likely fail on a cast or quietly run the wrong job. Before I make the change I need to search the project for every construction of `a0_2` and confirm none of them passes 1. Any caller that does needs its scan-result reporting handled elsewhere or dropped together with the feature. I can't settle that from this file alone, so it stays on my checklist.

The documentation also has to follow. The constructor comment says `code` means progress for task 1. After the change, task 1 no longer exists, so the comment should describe `code` as the permission filter for task 2 and the quality for task 3, and as the widget id otherwise. The comment above the switch should say that types 2 and 3 pick the listed tasks and that any other value runs the battery widget update. The imports for the antivirus classes go. I'll keep `Context` and `TextUtils` only if the remaining branches still use them, which the compiler will tell me.

Cases 2 and 3 and the default branch stay byte-for-byte as they are. I'm only deleting a branch and its imports, and the dispatch logic for the remaining values doesn't change.

For tests, the useful checks are at the dispatch level. With type 2 the runnable should call into `AppPermissionsPresenter` with the given list and code. With type 3 it should run the photo-quality path using the code as quality. With any other type it should run the battery widget update using the code as the widget id. I'd also add a check, or at least a search, that no code path constructs `a0_2` with type 1. The behaviour for that value now silently belongs to the default branch, and I want that pinned down rather than discovered later.